The push-result wrapper in the bookshelf sync still reads the server's result code under the old response field name. The response class now names its fields consistently, so the wrapper must use the new name. Otherwise it no longer builds, and readers keep confusing the server code with the HTTP status.

This listener takes a push result and passes it to the wrapped listener unchanged. First it calls parseErrorCode on the response's server code string and throws the value away, so a null response fails before forwarding. The response fields are being renamed across the project. The server code string becomes errorCode, the HTTP status becomes statusCode, and the payload becomes body. The push, pull and task classes are moving to the new names and to the single parseErrorCode entry point. This read of responseCode has to follow, and so does the Javadoc that names the field.

I considered keeping a compatibility alias for responseCode. I'm not doing that, because two names for one value is the confusion this renaming removes. I'm also keeping the discarded parse call instead of dropping it. Dropping it would change what happens on a null response, and behaviour should stay the same here. The push path already builds a synthetic L08 response when the connection returns nothing, so a null should not normally reach this listener. A test should check that the same isSuccess and the same response object reach the wrapped listener. It should also check that a response whose errorCode is set, for example "L08", goes through without error.